The dash input handler sends request modes to the server as bare numbers. It uses 0, 1 and 2 for the dash and strike types, 3 for a jump, 4 for a slide start and 5 for a slide release. It also compares the slide hold state against 1 and 2 and hard-codes a 6-tick local resend cooldown. Nothing ties these numbers to what the server expects, so a change on one side can silently desync client and server. The input code should refer to the shared protocol meanings and timing by name. Behaviour must stay identical.

In DashInput, the tick handler works out a slideAction and checks it against the literals 1 and 2. When it is 1 the handler resets sentSlideJump and calls send(4), and when it is 2 it calls send(5). Jump edges go out as send(3), either as a slide jump or as a plain jump. The dash path builds deflectType as 0, 1 or 2, depending on whether field_1832 or field_1886 is held while the item can deflect. It then sets localCooldown to 6 before sending a DashRequestPayload. Each of these numbers repeats a contract that belongs to DashRequestPayload, to the slide hold state, or to DashManager's minimum interval. Only comments connect them.

The cause is that these meanings live only in the readers' heads. The same kind of cleanup is happening across the client. The HUD now uses DashManager.MAX_CHARGES and RECHARGE_TICKS, EvveniaClient uses DashFeedbackPayload effect constants, and ParryFeedback uses ParryResultPayload statuses. So I want DashInput to take its mode numbers from DashRequestPayload: DASH, ATTACK, FLASH, WALL_JUMP, SLIDE and SLIDE_RELEASE. The slide hold comparisons should use SlideHold.START and SlideHold.RELEASE. The cooldown should come from DashManager.MIN_INTERVAL_TICKS, which means importing DashManager. I considered adding private constants local to DashInput, but that would just move the duplication. The point is that client and server read one definition. The values must equal the literals they replace, so DASH=0, ATTACK=1, FLASH=2, WALL_JUMP=3, SLIDE=4, SLIDE_RELEASE=5, START=1, RELEASE=2 and MIN_INTERVAL_TICKS=6. I will check those definitions before relying on them. If MIN_INTERVAL_TICKS turns out not to be 6, the comment about five blocked ticks and ~300 ms would become wrong.

Ordering has to stay exactly as it is. The slide start is still sent before the slide-jump check, so a jump in the same tick follows the slide request. The plain jump is still skipped when a slide jump was sent. The release still goes out last. The strike selection keeps its priority, with field_1832 checked before field_1886.

A test should pin the wire values of each DashRequestPayload constant and of the SlideHold states, plus the equality between MIN_INTERVAL_TICKS and the client cooldown. It should also capture the sequence of modes sent for a tick where a slide starts and a jump is pressed together, so that renaming never changes the order or the numbers.